The user edit screen opens the height picker with bare numbers for the picker mode: 3 for feet/inches and 1 for metres. It also checks the picker result against a bare 3. Nobody can tell what these numbers mean without opening the picker class, and they can drift from it. The picker's own named types should be used instead, with no change in behaviour.

Today the height row builds a `UserInfoPickerWindow` in one of two ways. In imperial units it passes type 3, the feet range and `height[1]` as a second wheel value, rooted at `mWeightPickerRootView`. Otherwise it passes type 1, the metre range and 0, rooted at `mPickerRootView`. The result callback switches over values that are mostly `R.id` ids, but one label is a literal `case 3`, which sets the height text from the `data` string. That 3 has to match whatever the picker reports for its sub-item mode. Nothing in this file says so.

Because this file changes on its own, the picker class probably already defines `PICKER_TYPE_SUBITEM` and `PICKER_TYPE_NUMBER`, and I use them in all three places. I still need to confirm two things: that they equal 3 and 1, and that they are `static final int` compile-time constants, or the switch label won't compile. I should also check that no `R.id` value used in the same switch matches the sub-item constant. A duplicate label would fail to compile. A test should pin down that imperial height still opens the two-wheel picker and writes `data` into the height field, and that metric height still shows the plain number.